ChallengePlayersActivity opens a player's profile by building an intent from the class name as a string and hand-adding the "profile_id" extra. A rename or a change to the expected extras would break this only at runtime. Profile navigation should go through ProfileActivity's own typed entry point, matching the rest of the app.

When a player is tapped and the screen is not returning a result, the else branch builds an Intent with setClassName on the string "com.symevan.android.ui.profile.ProfileActivity" and puts player.userId under the literal key "profile_id". Neither the class name nor the key is checked by the compiler. This call site also duplicates the extras contract that ProfileActivity owns. Other screens are being moved to ProfileActivity's factory methods, so this one should follow.

I'll import ProfileActivity and call ProfileActivity.createIntent with the activity and player.userId. That is the same id-only variant MainActivityV2 and SocietyClubhouseActivity use. I won't use the VparUser-based newIntent here, because the current code passes only userId and never the profile JSON, so the extras should stay the same. I should check that createIntent writes the id under the key ProfileActivity reads. A test should confirm the resulting intent targets ProfileActivity and carries the player's userId.